FirstAgentInstructionDocument's static type field looks up a handle that the compiled type system under sBB5A8E63226683B652C1BA5AF3C921F5 does not contain. Class initialization fails, and so do all of its Factory methods. The handle needs to match the schema resources again so the binding loads and works.

The interface sets its static SchemaType by calling XmlBeans.typeSystemForClassLoader with the sBB5A8E63226683B652C1BA5AF3C921F5 system, then resolveHandle("firstagentinstructiond54ddoctype"). The compiled resources for that system now use different handle suffixes. The lookup therefore fails, and as the field's comment says, loading the interface fails too. The fix is to use the handle the current system actually has, firstagentinstruction562edoctype. The system name stays the same.

I am not editing the generated resources to bring back the old name. The bindings have to follow whatever the schema build produces. The same drift affects many sibling interfaces, including ISBNDocument, UserType, SurfaceDocument, LotDocument, SyncDocument, QuoteType and others, so they all need their handles updated together. Any binding still pointing at an old suffix probably fails the same way and still needs checking. A test should load each interface's type field and assert that it is non-null, and that parsing a FirstAgentInstruction document through the Factory succeeds.